Opening "Flow Diagram..." on a data set that lacks either continuous or categorial variables fails instead of telling the user anything. The user should instead get a clear error message saying that flow diagrams need both kinds of variables, and the options dialog should not appear.

The options dialog's constructor fills its combo boxes from contordvars and catordvars and then selects starting entries, beginning with jComboBox1.setSelectedIndex(0). When a list is empty, its combo box has no entry at index 0. That probably throws, so the user sees a stack trace or nothing at all rather than a hint. Bounds like Math.min(1, contordvars.size()-1) only guard against a single variable, not against none. So I check, after the models are set and before any index is selected, whether either list is empty. If so I show an error dialog on fram with the text "Flow Diagrams need continuous and categorial Variables!", dispose the dialog and return early. Leaving the options empty or disabled would offer a dialog that can never produce a diagram.

The caller probably shows the dialog after constructing it, so I still need to look at whether it makes the disposed dialog visible again. A test should load a small tab-separated file with only numeric columns a and b, open the menu entry, and assert the exact message text.